In the tab icon setup in PhoneActivity, the local TabLayout.Tab variable is named "tabo". The name is unclear and looks like a typo. It should read plainly as "tab" so the code is easier to follow. Behaviour must stay exactly the same.

Right now the method takes the first tab from mTabLayout.getTabAt(0) and stores it in a variable called tabo. If tabo is not null, it sets icons[0] on it. It then reuses the same variable for getTabAt(1) and icons[1]. The comment above explains the null checks: getTabAt returns null when fewer tabs exist. The problem is only the name. "tabo" is unclear and makes a reader stop and wonder whether it means something special. I'm renaming it to "tab" everywhere it appears in this block.

I'm keeping the single reused variable and both null checks as they are. A loop over icons would also be reasonable, but that goes beyond a rename, so I'm not doing it here. The variable is declared locally in this block, so the rename should not clash with anything else. No other file changes alongside this one. No new test is needed. A quick check that both icons still show on the tabs is enough.